The date-selection filter types its callback with an unclear one-argument function type and calls it through an opaque method name, and its null check uses a similarly opaque helper. The rest of the date picker code is moving to the standard Kotlin function and intrinsics types. This file should match, so that callers can pass ordinary Kotlin lambdas and the code is readable.

DateSelectableFilter keeps onDateSelected as a j4.c_2 and calls it through i(date). It checks the Instant from Instant.ofEpochMilli with k4.j_2.e. The date it passes is the UTC local day, built with l0.c_2.Q and D4.q_2(ZoneOffset.UTC), and the result is cast to Boolean. Related classes such as DatePickerAction and AlignedDatePickerContent are moving their onDateSelected fields to kotlin.jvm.functions.Function1, so the filter has to accept the same type or callers can no longer hand the callback through. I could add an adapter that wraps a Function1 in j4.c_2, but that keeps the unclear type alive. Changing the field and constructor to Function1, calling invoke, and using Intrinsics.checkNotNullExpressionValue with the same "ofEpochMilli(...)" message is simpler.

Behaviour must not change. The callback still gets the UTC day, not the raw millis. A null or non-Boolean result still fails on the cast or the unboxing. Every place that constructs this filter still needs checking so it passes a Function1. A test should confirm that a lambda gets the expected day for a given millis value, and that its Boolean result is what the filter returns.